In the tab switcher's options menu, "close all tabs except current" behaves exactly like "close all". It empties the shared tab list and resets the selection, so the tab the user wanted to keep is lost. It should keep only the currently selected tab, make that tab the selection, and then return to the browser.

The fragment is also hard to maintain. It calls the action bar, fragment transactions and font loading through short, unclear method names, and the shared tab list is named as if it held downloads. It should read in plain, recognisable terms.

Today the fragment shows a custom "Choose Tab" title in the action bar. It lists the shared static tab list in a RecyclerView and scrolls to the last selected index. It listens for a "tabChoosed" broadcast and swaps a BrowserFragment into the container when one arrives. The menu has three actions: close all, close all except current, and add a new tab, which passes "addNewTab" in a BrowserFragment's arguments. The first two branches are identical. Both clear `pendingDownloads`, set `selectedTab` to 0 and reopen the browser, so "except current" never keeps anything. That is the user-visible bug I want to fix.

The rest of the file is hard to reason about. The action bar is driven by calls such as `h()`, `A()`, `s(false)`, `r(false)` and `q(...)`. Transactions are built directly as `new BackStackRecord(manager)` and run through `g(...)` and `d()`. The font comes from an unclear `i0.e_2.a` helper, and the activity comes from `getLifecycleActivity()`. I map each of these to the public API: `isShowing()`/`show()`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `beginTransaction()`/`replace()`/`commit()`, `ResourcesCompat.getFont` and `getActivity()`. That keeps the behaviour the same but makes it readable. I want to change the construction and commit of each transaction as well. The `beginTransaction` route is the supported way to get a transaction, and constructing the record by hand ties the code to library internals.

The shared list really holds tabs, since the browser's new-tab handler adds `BrowserFragment.currentTab` to it. So I rename it `tabs`, and the index becomes `currentTabIndex`. That rename has to land everywhere the old names are used, not only here. `BrowserMenuClickListener` adds to the list and sets the index, and it gets the same `getActivity()` and transaction cleanup. `ProgressFragment` and `BrowserFragment` move to `getActivity()` and the standard action-bar and font classes as well. Any other readers of those statics still need a look.

For the fix itself, I walk the list from the last index down to 0 and remove every entry whose index differs from `currentTabIndex`, then set the index to 0. Going backwards matters, because removing forwards would shift the indices of later entries and the kept position would drift. The one survivor ends up at position 0, which is why the index becomes 0. I prefer this to grabbing the current tab, clearing and re-adding it, because it needs no temporary and behaves the same on an empty list.

Edge cases follow from the loop. With an empty list nothing happens and the index is 0. If `currentTabIndex` is stale or out of range, no entry matches, so every tab goes and the result equals "close all". That is acceptable but worth knowing. `i` is a primitive int, so `remove(i)` removes by position, not by object. The `onDestroy` unregister still relies on `onCreateView` having registered the receiver, and the title setup still disables the custom display flag before re-enabling it through `setDisplayOptions`. I leave both of those as they are.

A test should pin down the menu behaviour. Take three tabs with index 1 and run "close all except current". Exactly the original middle tab should remain, with the index at 0. "Close all" should leave an empty list and index 0. An out-of-range index should empty the list under "except current". Each action, and a "tabChoosed" broadcast, should put a BrowserFragment in the fragment container.